The detail-page adapters each name the floating section-title hooks differently: onBindSuspendViewHolder, createSectionViewHolder, createTitleHolder, createSuspendTitle, and so on. The shared interface's own names clash with RecyclerView.Adapter's. Every adapter should implement one consistent pair of header-holder hooks so they all compile against the same contract.

In this adapter the overrides are onBindSuspendViewHolder and onCreateSuspendViewHolder. They delegate to bindSuspendTitle, with a cast to SuspendTitleViewHolder, and to createSuspendTitle. The interface TypedViewAdapter currently declares createViewHolder and bindViewHolder. Those names collide with the final createViewHolder and bindViewHolder methods on RecyclerView.Adapter, which every adapter here extends. Meanwhile the sibling adapters still say "SectionedAdapter" in their implements clauses or javadoc, and each uses its own method names, so nothing lines up. I am renaming the interface methods to createHeaderViewHolder and bindHeaderViewHolder. That avoids the clash, and it is better than keeping each adapter's own name.

Here I only rename the two overrides. Their bodies and the helper methods they call stay as they are. The other adapters (AnswerListAdapter, DetailAdapter, ArticleDetailAdapter) need the same renames and their comments updated. I should also check that whatever code drives the suspended title calls the new names. A compile of every implementer is the real check. A test should confirm the header holder is created and bound for section rows.